This QPay P2P transfer screen parses server replies and reads the cached account list through classes with unclear names (`a_2`, `c_2`, `b_2`) and an unclear `parse`-like method `a`. Window styling at startup is called through another unclear path, and sibling payment screens reach it under an analytics-sounding name. Nobody can tell from the code what these calls do. The screen should use the standard json-simple types and a clearly named window-styling call. The OTP response handling and account loading must behave exactly as they do today, and the other payment screens need the same treatment.

Today `onCreate` calls `d.g.a.a.a_2.a(this, 2, 0, null)`, and its purpose is unclear from the name. The OTP response path builds a `b_2` and calls `a` on the response data, then casts the result to `c_2` and reads `OTP_REQ` and `OTP_REF` through `toString`. `loadAccounts` casts `AppConfig.getAccountData()` to `c_2` and its `FRMAC` entry to `a_2`. It then iterates that list, casting each element to `c_2`, and fills `accountNames` and `accountInfoByIndex` with "ACNO|ACBAL" keyed by the row index. The three classes act as a JSON object, a JSON array and a parser. Since the values are assigned to `HashMap<String, Object>`, the object type is probably a `HashMap` subclass, which is what json-simple's `JSONObject` is.

I'm replacing them one for one with `JSONObject`, `JSONArray` and `JSONParser.parse`, and routing the styling call through `ScreenStyler.apply` with the same arguments. A local wrapper type would only add another layer of names. Keeping the `HashMap` declarations means none of the downstream map code changes. `parse` throws a checked `ParseException`, so I still need to confirm the surrounding try/catch covers it. The rest of the behaviour stays as it is. A missing `OTP_REQ` or `OTP_REF`, or a missing `ACNAME`, `ACNO` or `ACBAL` in an account row, still fails in `toString`. Whether the cache objects really are json-simple instances at runtime depends on what `AppConfig` stores, and that needs a look.

The same swap applies to `Payp2mtrf`, `Payrtgstrf` and `CardLimits`, including the two that currently call `AnalyticsTracker.track` for styling. The old imports have to go everywhere. A test should parse a sample response and check that both OTP fields come back verbatim. It should also feed a `FRMAC` array of two accounts and check the name order and the "ACNO|ACBAL" values under keys "0" and "1".